The view bindings and adapters for layouts such as ItemC6rLayoutBinding look up their views through R.ViewId. That name does not match the standard Android resource class, where view IDs are generated under R.id, so these classes do not resolve against the project's resources. The lookups should use the IDs the build actually generates. Each layout should bind its views the same way as before, and a missing view should still be reported by name.

Today each binding's bind method sets the local id to a value from R.ViewId, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. The id is left holding the failing value for the exception message that follows. The adapter view holders, such as VHPlusAir in PlusControlAirTaskAdapter, also look up every field through R.ViewId. The Android build generates view identifiers under R.id, so these references are probably where compilation fails. It is unclear why R.ViewId is used at all. I will not add a ViewId alias. That would leave the code using a name no tooling keeps up to date, so the simpler and correct fix is to point every reference at R.id.

This is a mechanical rename and should not touch control flow. The order of checks, the break-on-null behaviour and the casts all stay as they are. That includes the ItemDragLayout cast of rootView and the v_line lookups typed as TextView. The same rename has to go across every binding and adapter that still uses R.ViewId. That covers PopupAnswerlistScreenBinding and both air-task bindings, and a project-wide search for other uses is still needed. A useful test inflates one of these layouts and checks that bind succeeds and returns the expected views. It should also remove a view, for example ll_bottom, and check that the exception names that first missing view.